In BitmapUtils, the code that turns a freshly decoded bitmap to match an orientation value of 2, 3 or 4 appears twice: once after the first decode and again in the retry after an OutOfMemoryError. The two copies can drift apart if someone fixes one and not the other. I want a single place that defines this orientation-to-rotation mapping, with the behaviour unchanged.

Right now, after BitmapFactory.decodeFile, the method checks orientation. A value of 2 rotates preBm by 270 degrees, 3 by 180 and 4 by 90, all through rotateBitmap. Any other value leaves the bitmap alone. The same if/else chain is repeated inside the fallback path, which sets options.inSampleSize and decodes again after an OutOfMemoryError. The logic is identical in both places, so the duplication is the only problem. I'll move it into one private static helper next to rotateBitmap. The helper takes the bitmap and the orientation, returns the rotated result for 2, 3 and 4, and returns the input unchanged for anything else. Both call sites then reassign preBm from it. I'll give it a short doc comment stating the mapping, so the meaning of those numbers sits in one spot.

The fallback for unknown orientations must keep the original bitmap rather than returning null. A null decode result still goes straight to rotateBitmap just as it does today. Whatever rotateBitmap does with null, including the NullPointerException the retry path catches, stays as it is. The helper lives in the same try blocks, so OutOfMemoryError handling is unchanged. A test should pin each orientation (2, 3, 4 and one other value) to the expected rotation, checking swapped width and height for 90 and 270 and unchanged dimensions for 180 and the default case.